Two game-flow bugs need fixing. When a second check is announced while the first check banner is still on screen, one banner never goes away. Separately, when the only answer to a check is a long rook or cannon move, the game wrongly declares the position lost and shows the win banner. Check banners should always clear, and long replies should count as legal so the game continues.

Board.notifyChieu keeps the banner sprite in a field, chieu. A second call overwrites that field before the first banner's timed removal runs, so the first sprite probably loses its reference and stays in the scene. Making the sprite a final local gives each call's removal its own banner. In AbsControler, the mate search for rooks and cannons loops over only the first 9 entries of rook. By its own comment those reach steps of up to +5, so a capture six squares away is never tried and the side looks out of moves. Looping to rook.length, for both sides, covers the full range up to ±9. I am fixing the loop bound rather than trimming the table, because isLegalMove already rejects steps that go off the board.

The tests need to pin down both cases. In the first, a second notifyChieu arrives 500 ms into the first banner, and after a further wait of over a second no mChieuTextureRegion sprite should remain in the scene. In the second, I reduce the pieces so that red's only reply to the check is the rook's six-square capture on file 4. I then assert that mThang never appears, that the capture lands, that the dark rook's status is 0, and that the turn has passed to dark.